Presenters that extend SPBasePresenter cast their inherited `model` to ShopApiService each time they call the shop API. The casts are noisy and repeated across many presenters, and they hide the real service type. Presenters should call the shop endpoints on `model` directly, with no cast.

SwitchStorePresenter currently reaches listAddresses and listNearbyStores through `((ShopApiService) model)`. The same cast shows up in SearchEmptyPresenter, SearchPresenter, ModifyPwdPresenter, RegisterInfoPresenter (which extends BaseUserLoginPresenter), and several other presenters. The cause is probably that `model` is declared with a more general type in the base presenter chain, so every call site has to narrow it. The cast is checked only at runtime, and it repeats the same assumption in fourteen places. I would rather make `model` typed as ShopApiService once, in the base class or in whatever supplies it, than add a typed getter that every presenter must remember to call. That base-level declaration still needs a look to confirm where it lives.

Once the type is right there, each call site drops its cast and the now-unused ShopApiService import. Request building, paging (pageSize 20), and the empty-response fallbacks stay as they are. Every presenter that uses `model` has to compile against the new type, including the other files changing alongside. A test should check that the presenters still hit the same endpoints with the same request bodies through a stubbed ShopApiService.